The two `startJsPay` overloads in `Pay` take an int parameter named `ram`, which gives no hint of its meaning. Its value selects the payment channel through a switch. The parameter should get a name that says so, in line with the wider cleanup of misleading names in the SDK, so callers and maintainers can read the code without guessing.

In the overload that takes a String `pay_url`, the int is only used as the switch selector, and case 0 builds a WeChat `RequestMsg` from `token_id`. So the value picks which payment path to take, and `ram` says nothing about that. The overload that takes a JSONObject `pay_url` has the same `ram` parameter. I'll rename both to `payType` so the two signatures still match.

This is a pure rename. Java callers pass the argument by position, so no call site, switch case or behaviour changes. Other files are getting the same treatment: the phone and SMS-code fields become account and password fields. I won't give cases 0 and up named constants here. That would widen the change beyond renaming, and I'd first need to confirm which value means which channel. I still want to check that nothing inside the JSONObject overload refers to `ram` where the hunk doesn't reach. A compile is enough to pin that down, since existing pay flows should act exactly as before.